The effects panel's search has no test coverage. Searching should find effects whose description contains the query, not only effects whose name does. It should ignore letter case. In each result it should highlight every place the query occurs, not just the first. None of this is checked today, so a regression in description matching or highlighting would go unnoticed. I want a test that pins this behaviour down using the real effects catalogue, so the search stays reliable as the panel changes.

The existing tests in EffectsPanelTest open a project, select an element with onItemTapped, and drive the panel through its views. They check picking effects and the redirect to PurchaseActivity for a paid effect. Nothing exercises the search field. When the add-effect button is clicked and text goes into effectSearch, the effectCatalogue RecyclerView probably switches to a SearchResultAdapter. I still need to confirm that this adapter exposes its results as list and binds the description into searchEffectDesc as styled text.

The query I pick is "RE" in upper case, so case-insensitivity is tested at the same time. As far as I can tell, neither the posterize nor the rgbsep effect name contains "re". Their descriptions do: "Reduces …" and "Shifts the red … directions". So a match on name alone would fail, and only description matching yields exactly those two ids. I compare the ids as a set because result order isn't something I want to fix here.

For highlighting, the rgbsep description has two occurrences, in "red" and inside "directions". That makes it the right case for proving every match gets a span and not only the first. I won't rely on layout to produce a view holder. I create and bind one directly with createViewHolder and bindViewHolder at the rgbsep position, cast the TextView text to Spanned, and collect the start offsets of its ForegroundColorSpans, sorted. I expect them to equal the indices of "red" and "rections" in that text, which avoids hard-coding offsets. The test needs imports for TextView, EditText, Spanned, ForegroundColorSpan and SearchResultAdapter. No production code should need to change.